In the match-image game, the pause logic is backwards. When the game starts, resumes or comes back from a hint, the match list is left disabled. When it pauses, the list is enabled. Players cannot tap during play but can tap while paused. The list should be usable only while the game is running.

Every touch-gating call on matchList in this fragment has the wrong polarity. onStart calls AppHelper.disableViews. So does the resume click handler, which also sets paused to false and calls setOptionsEnabled(true). The branch in onResume that clears paused after a hint does the same. Meanwhile the paused branch of onResume, which shows transparentView and resumeButton, calls enableViews. The names make the intent plain: the overlay plus resumeButton means "paused", and setOptionsEnabled(true) means "playing".

I swap each call so it matches its state. I keep the existing call sites rather than restructuring. The paused flag and the overlay visibility already mark where each state begins. The image quiz fragment has the same inversion on containerLayout and needs the same swap. A test should start the game and check that matchList children are enabled. After pause they should be disabled, and after resume enabled again. The post-hint resume path also needs a check.